The public field on FeaturedAdapter's AdapterContext that holds the adapter is called `host`. Listeners also handle streaming hosts and a host picker, so `adapterContext.host.hostPicker` reads badly. The field should be named for what it holds, with behaviour left unchanged.

AdapterContext wraps the FeaturedAdapter in a public final field called host. Its openMovie, openSerie, openAnime and openStreaming methods all pass that field's context to openDetails. Listeners such as PlayMediaClickListener and StreamClickListener2 reach mediaModel, resumePosition, mediaGenre, sessionManager, hostPicker and context through the same field. In the stream listener the word "host" also means a video host resolved by HostPicker, so chains like adapterContext.host.hostPicker are hard to read. I am renaming the field, the constructor parameter and the assignment to adapter.

I could keep the name and add an accessor, or add a second field, but then both names would live on. A clean rename of a public final field is simpler. Since the field is public, every reader outside this class has to change with it: the two listeners and probably other click listeners and observers too. The compiler will flag any I miss. Nothing else changes: the same object is stored and the same context is used. So a test only needs to pin down that each open method still starts its details activity from the adapter's context, and that the play listener still builds its intent from it.